The shop-home live player has several rough edges. It always starts streams with a fixed play type instead of the one that fits the stream. When a follow or unfollow request fails, the follow icon still shows the new state. Pausing the page can crash if the view is not set up yet, and it marks a video as paused even when nothing was playing. After a stream stops, the play button can stay hidden. The education page has the same hidden play button problem. The player should reflect what is really happening.

The player setup calls mLivePlayer.startPlay(playUrl, 4), so every URL is treated as the same stream type whatever it really is. I want it to use the stored play type instead. That field probably already exists, but I still need to check that it is set before this call for each kind of URL. For following, the toggle updates isFollow and mFollow's icon before getFollowData sends the request, and onObjError does nothing. A failed request therefore leaves the UI wrong. In the error path I set isFollow from the oper value that was sent. When follow is 0 (a follow attempt), isFollow goes back to false. When it is 1 (an unfollow), it goes back to true. The icon then follows isFollow. To use follow inside the callback, the parameter has to be final. I fix it up after the failure rather than waiting for the server before touching the icon, because that keeps the quick response the toggle already gives.

onPause uses mBtnPlay and mLivePlayer without checking them, which can fail if the fragment pauses before its views exist. I put the block behind a check on mBtnPlay. That check does not prove mLivePlayer is non-null, so that needs a look. Setting mVideoPause to true every time also means a resume may think it should restart playback that never started, so I copy mVideoPlay instead.

In the stop branch, initVisible runs but mBtnPlay is not made visible again, so the user cannot restart. I set it to visible right after initVisible. EducationFragment has the same stop branch and gets the same line.

Tests should check four things. A failed follow or unfollow restores both isFollow and the icon. Pausing before setup does not crash. Pausing while idle leaves mVideoPause false. The play button is visible after the stop branch runs in both fragments.